The presenter methods the home screen relies on now go by different names, but the home fragment still calls the old query names. As a result it no longer builds. The home screen should keep loading the range summary, the menu and the store details, and should reload the menu on a refresh event, exactly as before.

Right now the fragment sets endDate and then calls querySummary with context, the two dates and merchantId. It then calls queryHomeMenu and queryStoreDetail. Its event handler calls queryHomeMenu again when the key is "refresh_menu". The presenters' public methods are being renamed across the project, and the other activities and fragments are switching over too. So this file has to call loadByRange, loadMenu and resetReport instead, and the handler has to use loadMenu.

I could keep the old names as aliases that forward to the new ones, but then every presenter would carry two names for one call. The other callers are moving straight to the new names, so I'll do the same here. The argument lists and the call order stay as they are.

The name resetReport is unclear for what should be a store-detail fetch. I still need to confirm it really performs that query and doesn't clear state.

A test should check three things. Initialising the fragment fires the summary, menu and store-detail requests with the same dates and merchantId as before. "refresh_menu" reloads only the menu. "refresh_pur_order" still goes through initViews.